The field in AIUOpenWnn that remembers which input field should receive a pending word (text handed off to another activity, or a reading sent out for external candidates) is called just `e2`. It sits next to `e1` and `e3`, which are just as opaque. Anyone reading the handoff, commit-on-return and candidate-query code has to work out what `e2` means. I want that field to have a name that says what it holds, used the same way in the base class and in OpenWnnJAJP, with no change in behaviour.

Right now `e2` is set to `getCurrentInputEditorInfo()` in `startHandOff` and `startGapi`. It is cleared when startActivity throws ActivityNotFoundException, when `lw()` commits the preword, and in a branch of AIUOpenWnn after a result is handled. `ckinf` compares it with the current EditorInfo by packageName and fieldId, and a null value counts as a match. In AIUOpenWnn's start-input path, a non-null `e2` together with a pending `pw` re-requests the input view when the package matches. So the field's role is clear: it is the target editor for a deferred commit. The name just doesn't show that. The doc comment on `ckinf` even has to explain it in parentheses.

I'll rename it to `mTargetEditorInfo`, which fits the `m` prefix used by fields like `mDirectInputMode` and `mFullmode`. I'll leave `e1` and `e3` alone. I haven't traced what they do, and renaming them without knowing their role would guess at their meaning. This stays a pure rename, with no refactor into helper methods, so the semantics can't drift. The field is protected, so other subclasses or files in the package may reference `e2`. I still need to search the project for other uses, and the compiler will catch any I miss.

While editing `ckinf` I'll split the long condition over several lines. I'll keep the null-means-accept rule and the packageName null guard exactly as they are. I'll also update the doc comment to use the new name. There is no new behaviour to test. A build plus a manual check is enough: hand off text, return to the same field, and confirm the commit still happens. Then confirm that a failed startActivity still clears the target.